When a spot detail comes back with no images, the detail screen stays blank. The title, summary and favourite icon are never filled in. They should always show, whether or not the spot has pictures, so users can still read about the spot and see whether they have favourited it.

Right now, in the code that binds the loaded entity, the calls for the title, summary and favourite sit inside the block that sets up the image slider. That block also sets the indicator position to Center_Bottom and starts auto-scroll. The block's opening condition probably checks that the image list is non-empty, so I still need to confirm that. If it does, a spot without images skips everything inside it. mSpotTitle keeps its default text, mSummary stays empty and mFavorite never gets the press or normal icon. The fix is to close the image block after startAutoScroll and bind name, summary and hasFavorite() on their own for every entity. I don't want to add a separate empty-images branch that repeats the same binding.

The test should favourite a spot and build a SpotDetailEntity from a reply whose images array is empty. It should then check that the title and summary are filled and the favourite icon shows the pressed state.